The static field `GameManager.sceneId` does not hold a scene id. It is the bitmask of currently held keys: key presses set bits in it, key releases clear them, and a pause resets it. The misleading name hides its purpose and invites misuse. Rename it so it says what it holds, with behaviour unchanged.

In GameCanvas each game action ORs its own bit into `sceneId`, with diagonal keys setting two bits (0x9, 0x5, 0xA, 0x6). The mask is copied into `scene.flags` while a scene exists, and it is zeroed after a pause so no movement stays stuck. PlayScreen and Session also zero it when the 64 or 128 press is handled, which drops the held keys before acting on the result. Nothing treats it as a scene identifier. Renaming it to `heldKeys` is better than writing comments to explain the wrong name. GameCanvas's comments already have to excuse it.

This is a pure rename. The type stays `int`, every read and write stays where it is, and the bit values stay the same. I have to update the declaration in GameManager and every use in GameCanvas, PlayScreen and Session. That includes the GameCanvas comments and the SoundTest test that sets the mask, calls `pauseApp()` and asserts it is 0 afterwards. That test should still pass unchanged apart from the name. I should also search for any other reference to `sceneId`, including any reflective or string-based use.